Pressing play on the headset does not resume after playback is stopped. The headset play handling checks a player field that no longer matches the one the widgets use for the stopped state. Headset play should resume a stopped player just as the widgets' play buttons do.

In both headset paths of HeadsetReceiver, play/pause works in order. A playing service pauses. Then, if service.audioPlayer.resumable is true, it calls resumePlayback(). Otherwise, if paused, it tries refreshPlayback() before resuming. The widgets are moving to service.audioPlayer.stopRequested as the signal that the player was stopped and should go through resumePlayback(). Checking resumable here keeps the headset on a different rule than the widgets, and resumable probably no longer expresses that state at all. So the headset button can pick the wrong branch after a stop.

The fix is to swap that one condition to stopRequested in both places: the media-button handler and the later headset branch. The branch order and the empty-queue guard stay as they are. I keep the explicit "== true" style already in this file rather than reformatting. A test should cover three cases with a non-empty queue: with stopRequested set and not playing, the headset button calls resumePlayback(); with it clear and paused, it still goes through refreshPlayback(); while playing, it still pauses.